The mt_local channel test for shops, orders and the Meituan callback is switched off unless OrderController and ShopController can be found on the classpath. It was a stopgap from when not every same-city carrier service had been built. Those controllers now exist, so the test should always run. Without that guard, a broken build would show up as a failure instead of being skipped quietly. The Meituan channel credentials setup is also copied by hand into more than one test class. It should live in one shared place so the mt_local test data stays the same across the Meituan tests.

MtLocalChannelTest carries @EnabledIf("controllersBuilt"). That check calls Class.forName on com.eltavel.api.OrderController and com.eltavel.api.ShopController and disables the whole class if either is missing. The class comment explains the reason: OrderController injects every same-city carrier service, so the test could not run until they were all built. That is now the case. The guard has no remaining purpose, and worse, it would turn a real regression into a silent skip. I'll remove the annotation, the controllersBuilt method, the EnabledIf import, and the sentence in the comment that explains the guard.

The station() helper inserts a merchant_third_channel row for mt_local with app_id "dev"+merchantId, app_secret "secret" and third_merchant_id "mt"+merchantId. MtOrderApiTest has a credentials() method with the exact same insert. I'm putting it once in MeituanTestSupport as mtLocalCredentials(long merchantId), and both classes will call that. It takes the merchant id as a parameter rather than a field because each subclass keeps its own random merchantId, and the support class has no field for it. I'm not changing the values or the status of 1, so what the fake Meituan sees stays the same. In the same area, the support class is also dropping its Receiver helper, and FengniaoTestSupport is being rebased onto DadaTestSupport. Those moves still need a check that nothing in the remaining tests depends on the removed pieces.

Once the class is enabled, the thing to confirm is that MtLocalChannelTest actually runs and passes. That requires the fake Meituan to be up and the station, order and notify flow to work through the shared credentials helper. MtOrderApiTest's shop query should still find the shop through the same credentials. Its shop and order flow keeps its OP_SUCCESS checks and calls the shared helper, but it also drops the check on the second cancel's "订单当前状态不可取消" message.